Hilt cannot build the activity-retained component from the singleton component, so the chain down to activities and their view models is incomplete. The singleton graph also lacks a way to provide the app-ops permission checker. The singleton component needs to act as Hilt's entry point for the retained-component builder and to hold a single permission checker. That lets activities, their view models and the usage-stats code get their dependencies.

Right now SessionHandle is just AppComponent under another name. AppComponent holds singleton providers built with a_2, such as feedCacheProvider and configStoreProvider. Hilt's ActivityRetainedComponentManager asks the application's singleton component for a retained-component builder through its entry point interface. Because SessionHandle implements nothing, that lookup has nothing to resolve. I will make SessionHandle implement HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. Its retainedComponentBuilder() returns ActivityRetainedComponent.Builder(this). That builder ignores the SavedStateHandleHolder and builds the retained component from the SessionHandle. I put the override on SessionHandle and not on AppComponent because the other components already hold the singleton as a SessionHandle, and the builder's constructor takes that type.

The ViewModel and activity component builders change along with this, and so do the view-model map keys, which now use class names. I also add permissionCheckerProvider, built with a_2 around AppOpsPermissionChecker(application). It follows the same pattern as the other providers, which I expect keeps one instance for the process. A test should check that retainedComponentBuilder().build() yields a retained component backed by the same SessionHandle, and that the provider returns the same checker on repeated calls.